The goal sync cache still implements the old goals-domain sync-cache interface, but the goal use cases now depend on the contest data-source abstractions. The sync cache needs to plug into that shared contract. Then queued achievements can be stored, read back and deleted through the same interface the use cases and tests expect.

GoalSyncCacheImpl implements GoalSyncCache from goals.domain. It exposes deleteById, saveItems and requestAllToBeSyncedGoals, backed by GoalSyncDao and a DatabaseTransactionRunner. MarkGoalAsAchievedUseCase now takes a ContestItemDataSource for its sync cache, and the new sync test passes a MemorySyncCache into it and into SyncGoalsUseCase. That interface declares deleteById, saveItems and getItems, so this class has to implement it, and the read method becomes getItems. Keeping the old interface beside the new one would leave two contracts for the same thing. The read logic itself stays as is. Each stored doneType value maps back through Level2, and only ids 0 to 5 map back; any other id throws. I also update the KDoc on saveItems so it names getItems.

Any remaining callers of requestAllToBeSyncedGoals, and the dependency-injection binding for GoalSyncCache, probably need updating too; I still need to check those. A test should pin a full round trip. A saved item for each Level2 value should come back from getItems with the same participation, goal, date and doneType, and deleteById should remove exactly one row.